The hunter trap task's bank check goes wrong when only some of its required items are in the bank. It treats the bank as stocked, skips queuing the missing items, and tries to withdraw supplies that aren't there. It should only go on to withdraw once every required item is present, and otherwise queue what is missing, matching the other tasks' banking checks.

At the bank, HunterTrapTask asks AutoActions.anyInBank about the two items at intConstants[7] and intConstants[8]. If the answer compares equal to intConstants[1] it calls queueBankTasks, prints a message, sets needsBanking and returns. The opposite branch withdraws intConstants[7] and run energy items. "Any" is the wrong question. If one item is present and the other is absent, the check passes, so nothing gets queued and the withdraw path runs while an item is still missing. What the code needs to know is whether all the required items are present, which is what allInBank answers.

The same anyInBank misuse appears in the bank-check pattern of the shaman, agility, recipe, prayer and banking tasks, so I'm switching them all together to allInBank with the same arguments. The two branches are mutually exclusive, and they both call the same predicate, so they stay consistent. A test should cover the partial-stock case: with one of the two items banked, the task queues bank tasks and does not withdraw. It should also cover the full-stock and empty-bank cases.